The image viewer's wallpaper-setting code is harder to read than it needs to be. It has a redundant local copy of the image URL in two download threads, and it gates the lock-screen path on a bare API number 24. Behaviour should stay exactly the same.

Two background Runnables each copy `src` into a final local `urldisplay` before passing it to `new URL(...)`. The copy adds nothing, since `src` is already usable inside the anonymous class. I'll pass `src` directly in both places. The wallpaper branch checks `android.os.Build.VERSION.SDK_INT >= 24`, and the comment above it explains that API 24+ sets only the lock screen via `FLAG_LOCK`. Writing the bound as `Build.VERSION_CODES.N` says the same thing by name. `N` is 24, so the comparison and the `setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)` versus plain `setBitmap(bitmap)` split stay the same.

Dropping the package qualifier means `android.os.Build` has to be imported in this file. I still need to check the import block and add it if it's missing. This is a readability change only, so there's no new behaviour to test. A quick manual run on one device at API 24 or above and one below should confirm both wallpaper paths still work.